The store details panel, which holds the address and the distance, should sit at the bottom of the screen over the map. Nothing in the stores test checks this, so a layout change could move the panel without anyone noticing. The test should catch that.

The stores test already opens the map screen and checks the camera target, the address text in addressTV, the distance text and the call button. It never checks where the panel holding those views ends up on screen. The panel is meant to sit at the bottom and overlay the map, so a layout regression that moves it would still pass every current assertion.

I don't want to add an id to the panel layout just for the test. Instead I take the parent of addressTV as the panel, which assumes addressTV is a direct child of it. I then assert that the panel's bottom equals the height of its own parent, which means it is flush with the bottom edge. For this to mean anything, layout has to have run by this point in the test. If it hasn't, both values could be zero and the check would be empty, so I still need to look at how the activity is started. The only other change is the android.view.View import.